The phone-number chooser in the movie details screen builds its dialog in a variable named `giftNotesBuilder`, a leftover name with no link to phone numbers. It misleads anyone reading the code. Give it a neutral name, and leave the dialog's behaviour exactly as it is.

When there are several phone numbers, this branch copies `phoneNumbers_` into an array and creates an `AlertDialog.Builder`. It sets the `choose_phone_no` title and the items with a click listener, then calls create and show on it. The builder is held in `giftNotesBuilder`, which reads like it was copied from some gift-notes dialog. That suggests the code does something it doesn't. The fix is only a rename. A generic `builder` is enough because it lives for a few lines and nothing else in the method competes for the name. I'll rename the declaration and both later uses.

The variable is local, so no other code refers to it and nothing outside the method needs to change. The listener, the title and the item array stay the same. No new test is needed. Existing coverage of the chooser, if there is any, should still pass unchanged: the dialog shows the phone numbers, and tapping one acts on the number at that index.